In the message fragment's refresh callback, the message-list response is held in a parameter called `loginBean`, as if it were a login reply. That name misleads anyone reading or changing the refresh logic. It should be named for what it is, with no change in behaviour.

In the delayed refresh inside `MessaageFragment`, when `GpsLib.isLogin()` is true, the code turns on the spinner and calls `RequestMethods.messageList`. The callback receives a `MessageListPageBean` but names it `loginBean`. It stops the spinner on every response. If `ret == 0` and `data` is non-null, it clears `messages`, adds the new data and notifies the adapter. Otherwise it leaves the old list in place, as the comment describes. The misleading name probably comes from copying a login call, and it makes the branch on `ret` look like a login check.

I only rename the lambda parameter to `reply` and update its three uses, in the `ret` check, the null check on `data` and `addAll`. The variable is local to the lambda, so nothing else needs to change, and the existing comment already matches the behaviour. A quick test should still confirm that ret 0 with data replaces the list, and that null data or a non-zero ret leaves it unchanged while the spinner stops in every case.